The click callback in the sign-in/sign-up binding is cluttered. For each button it declares a boolean that holds the result of a null check on the handler, and then tests that boolean in the next statement. The file should read plainly, with each click case checking the handler directly. Login, sign up, close and fingerprint login must still call the same methods, and a null handler must still do nothing.

At the top of `_internalCallbackOnClick`, four booleans are declared and set to false: `handlerLoginVoidNull`, `handlerSignUpVoidNull`, `handlerCloseActivityVoidNull` and `handlerFingerprintLoginVoidNull`. The method reads `mHandler` into a local `handler` once. Each case of the switch on `sourceId` then assigns `handler != null` to its own boolean and branches on it. Case 1 calls `login()`, case 2 `signUp()`, case 4 `closeActivity()` and case 3 `fingerprintLogin()`. Each boolean is used once, right after it is assigned, so it only adds noise. I will drop the four declarations and write `if (handler != null)` inline in every case.

Behaviour stays the same. The handler is still read once per click, so the existing comment remains true: setting a handler later needs no rebind, and a null handler makes every click a no-op. The case numbers and their mapping to methods do not change, and neither do the order of the cases or the `@SuppressWarnings` annotation. Other changed files probably apply the same cleanup to similar bindings; they need their own look.

A test should pin down that each source id calls exactly its one handler method, that a click with a null handler does not throw, and that a handler set after binding is used on the next click.